Across the app, its library module and their Robolectric tests, calls to getSharedPreferences and openOrCreateDatabase pass a bare 0 as the mode argument. The number works, but a reader has to remember that 0 means private mode, and lint complains about magic numbers. The wanted outcome is that every such call names its mode explicitly as private access. Behaviour must not change: the same "pref", "diya_library_prefs" and "myDB" stores are opened exactly as before, so the existing tests should keep passing unchanged in meaning.

Today the notification test helper q opens "myDB" with openOrCreateDatabase(db, 0, null). Two tests read and write the "pref" store with getSharedPreferences("pref", 0): one checks the stored "token", the other switches "notiS_onoff" off. The same bare 0 turns up in the other test classes and in production code such as the holder class's preference helpers and the list fragment's "spinner_year" read. Nothing is broken. The literal simply hides its meaning.

Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal is purely about readability and keeps behaviour identical. I don't want a shared helper or wrapper for opening "pref". Each call site already says what it opens, and a wrapper would be a larger refactor than this cleanup needs. So I'll replace the argument in place. In the test files that don't import android.content.Context yet, including this one, I'll add the import. The production files that take a Context parameter probably have it imported already, but I'll check each file as I touch it.

There are no edge cases beyond keeping the names of the store and the database exactly the same. No new test is needed. The existing assertions already fix the behaviour that matters: "tok-1" comes back from "pref", the noti_cal row's isclose reads "0", and the row is stored while notifications stay off with nothing shown. Those should pass unchanged and confirm that the mode is still the same.